The bridge that turns native requests into UI actions is out of step with the classes it calls. It reads request and message fields, and calls shell, download and search methods, under names those types no longer have. As a result, context menus, download confirmations, HTTP auth prompts, search suggestions, JS prompts, new-tab commands and shell lookup by id do not work. The browser has to start and open a URL again under the Robolectric start command described in the README.

Bridge's dispatch switch passes along fields such as request.contextMenu, request.download, request.httpAuthRequest and request.searchResults. It pre-fills the prompt from msg.text. Case 3 calls ShellManager.instance.showShell with a TimeRange, and shellCommand looks tabs up with shellStack.get. These no longer line up with the current APIs. SearchRequests.onSearchComplete now takes a DataChunk and checks its timestamp against the pending fetch id. ShellManager builds a tab from a TimeRange and pushes it with shellStack.addShell before showing it, so showShell is the wrong entry point for a raw command. The current names are probably header, options, location, stats, target, confirmDownload, createShell and getShellById, but each field's type still needs checking against its receiver.

I'm changing the call sites instead of adding aliases on the data types. Aliases would keep two names for one field and hide mismatches. The assertBrowserProcess checks and the case numbering stay as they are. In shellCommand, I'll keep the existing null handling: for levels 13, 1, 2 and 12 it only logs, and any other level throws. The comment above setText still mentions msg.text and should be brought in line. A test should launch Main, wait for the first tab to load, and open a URL through an intent. It should then check that the address bar, title and tab count reflect the new page. It should also pin that a suggestion response whose timestamp matches the pending fetch id reaches the adapter.